The check-info screen shows its summary correctly, but a few local variable names in the fragment misdescribe what they hold, which makes the code harder to read and maintain. The two section headings ("重点项…" and "一般项…") are stored in variables named as if they held counts of failed items. The loop in `collectItems` names its inner list as if it held only normal items, though the method handles any list passed to it. Please give these locals accurate names. Nothing on screen should change: headings, counts and item titles stay exactly as they are.

Right now the fragment builds the two section headings in locals called keyNopassNum and normalNopassNum. Each holds a whole sentence, such as "重点项7项,发现问题2项" or "一般项5项,没有发现问题". Those strings are built from both the nopass and pass counts, and they end up as the title argument of a TaskIntroBean. The names suggest an integer count of failed items, which is not what they hold. A reader following the TaskIntroBean construction could easily think a number goes there and not the heading text.

collectItems has a similar problem. It takes an arbitrary list and a target list, loops over each element's getTaskHandleTypeList(), and sets a show-title on each bean based on isSuccess and num. Its inner local is called normalTypList. Nothing in the method ties it to normal items, and it is probably called for the key items as well. So the name misleads about what the method covers.

This is a naming-only change. I'll call the headings keyTitle and normalTitle, since they become the title of each intro section, and call the inner list in collectItems typeList, which fits any kind. I'm deliberately leaving the normalTypleList field and its odd spelling alone for now. It is a field reused across calls, not a local, and renaming it means checking every place it is touched. That belongs in a separate step, not in a rename meant to be local and obviously safe. I'm also not merging the duplicated if/else branches or pulling the heading construction into a helper, even though the repetition invites it. Doing so would mix a behavioural refactor into what should be a pure rename.

Because every change is a local rename, the semantics must stay identical. The zero-nopass branch must still produce "没有发现问题". The key total still adds nopass to pass, and the normal total adds pass to nopass. Integer addition gives the same sum in either order, so the order doesn't matter, and I'm leaving each expression untouched anyway. The two sections must still be added in the same order, key first and normal second, and the collected-item count logic below stays as it is. I need to make sure each new name is unique within its method and doesn't shadow a field. Every use has to be updated, including the two TaskIntroBean constructions, or the code won't compile. The compiler will catch any miss.

There's no new behaviour to test, so a test should pin down that behaviour is unchanged. For a given taskHandle, the intro list should have two entries whose titles exactly match the expected strings. Cover both a zero-nopass case and a nonzero one for each section. After collectItems with isSuccess equal to 2, each bean's show title should read "问题项" plus num plus "项". If such checks already exist, passing them unchanged is enough.